The HTTP callbacks in the screens and documents code implement an interface with unclear names. They use g_2, f_2, J and d.a.e.A, and both callback methods are called a. Readers cannot tell which method handles success and which handles failure. The callbacks should use the standard OkHttp callback types, with their readable method names. Behaviour should stay the same.

Today UserDetailsCallback implements g_2. It overloads a(f_2, J) for the response and a(f_2, IOException) for the failure. The response branch checks response.m() == 200, reads the body through response.a().o() and logs it through AppUtils. It then posts the parsing to the UI thread. The failure branch prints the stack trace and logs the exception. The throws list names A, EOFException, InterruptedIOException and ProtocolException, which is awkward noise. The same pattern repeats in ReimbursementCallback, AppointmentCallback, CityResponseCallback, DeleteCallback and others. So I will change every class the same way rather than fixing this one alone.

I am moving to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). On the response side, m() becomes code() and a().o() becomes body().string(). The throws list becomes just IOException, which covers the old checked exceptions except possibly A, whose type is unclear. The status check stays at exactly 200. The body is still read once, before anything is posted. AppUtils.logApiResponse and logApiException now take an okhttp3 Call. Their signatures and the code that enqueues these callbacks still need a check, along with the okhttp3 dependency in the build. A test should confirm that a 200 response reaches the parser and a non-200 response leaves the screen unchanged.